The consent wiring carries misleading local and field names. In the component provider the debug settings are called `bubbleView`, and the consent preferences are called `clickRecord`. The same name appears as a field on `AppComponent` and is read where the consent status is loaded and saved. Rename these so each name says what the value is. That makes the consent-status flow readable and harder to misuse, with no change in behaviour.

In `ComponentProvider.get()`, the value from `configProvider` is cast to `ConsentDebugSettings` but held in `bubbleView`. The value from `eventsProvider` is cast to `ConsentPreferences` but held in `clickRecord`. That second value is passed into `AppComponent`. Other code then reads `component.clickRecord`: `UmpConsentInformation` reads "consent_status" from it, and `AdLoadTask` writes "consent_status" and the requirement through its `preferences`. The names point at UI clicks, so anyone tracing consent storage is misled. I rename the locals to `debugSettings` and `consentPreferences`, and the `AppComponent` field to `consentPreferences`.

I keep the provider field names such as `eventsProvider` and `configProvider` as they are. They are less misleading, and renaming them widens the change. Each renamed field access has to be updated. Since `AppComponent` is touched, every other reader of the old field probably needs a look. The compiler catches any I miss, because the field no longer exists. The constructor's argument order stays the same, so no behaviour changes. A test should confirm that a status written through `AdLoadTask` still reads back through `UmpConsentInformation`.